The match detail destination builds its view model by hand in Content(). It reaches into the application component through the current context, then pulls each repository, player manager, navigation queue and tracking handler out of providers and wraps them in helper holders. Every screen repeats this kind of wiring, so any change to a view model's constructor means editing the call sites too. The screen should get a fully injected MatchDetailViewModel from the DI graph, the same way the other root-graph screens are moving to.

Today MatchDetailDestination.Content() gets the component with WelbetraApplication.of(LocalContext.current). Inside a viewModel { } factory it then builds MatchDetailViewModel from a SavedStateHandle made by createSavedStateHandle(), two RepositoryUseCase wrappers, the Brightcove player manager, a SolvoLinMatchProvider around the live ticker repository, the navigation queue, and a ComponentHolder around the tracking handler. That ties the destination to the view model's exact constructor and to the component's provider names. The same pattern shows up in the video player, news, store and team detail screens, and those are being converted together.

I'll replace the factory with the project's hiltViewModel() helper from app.di. The destination then passes only hiltViewModel() to MatchDetailScreen. Hilt builds the SavedStateHandle from the back stack entry, so the nav arguments still reach the view model. The team detail screen needs a runtime id and uses an assisted factory, but match detail takes everything from saved state, so the plain call is enough here.

For this to compile and run, MatchDetailViewModel probably has to be annotated for Hilt with an injected constructor. The wrappers it receives, RepositoryUseCase, SolvoLinMatchProvider and ComponentHolder, need bindings or provides methods in a module. I still need to check those modules. The imports that are no longer used (LocalContext, viewModel, createSavedStateHandle, the component types) go away. A test should open the destination with a match URL argument and check that the injected view model reads the same argument from its SavedStateHandle as it did before.